The view-binding classes in the app mark their nullable and non-null parameters and fields with annotations whose names, q0_2 and o0_2 from the package l, are unclear. Tools such as Lint, the IDE and Kotlin callers do not treat these as nullness annotations, so the nullness contract is lost and readers cannot follow it. I want these classes to use the standard AndroidX nullness annotations in every binding class, so the contract is clear and checked.

Right now LoginPromptBinding imports l.q0_2 and l.o0_2. It puts q0_2 on sIncludes, sViewsWithIds, the DataBindingComponent parameter of the constructor and the Object parameter of setVariable. It puts o0_2 on the container field and on the root View parameter. Going by where each one sits, q0_2 marks what can be null and o0_2 marks what cannot. sIncludes is literally null, and the root view is always passed in. So q0_2 maps to androidx.annotation.Nullable and o0_2 maps to androidx.annotation.NonNull. I swap the imports and each use site and leave all behaviour alone: the bindings count of 5, the btnLogin slot 4, mDirtyFlags and setVariable returning true all stay as they are.

The same pair of annotations shows up in the other binding classes, including ContainerBinding, SingleTextBinding, ItemContainerBinding, DialogGradeBinding, NavHostBinding and RecyclerViewBindingImpl. Some of them use the fully qualified l.q0_2 form with no import. I mirror whichever style each file already uses, so those get fully qualified androidx names and the files with imports get imports. That keeps each file self-consistent. Once nothing refers to l.q0_2 or l.o0_2 anymore, the l package may be removable, but I still need to check for other users first. There is nothing new to test at runtime. The key check is that the project compiles with androidx.annotation on the classpath and that a search finds no remaining references to the old annotations.